The time-slot reward toast (showTreasurebox) and the new red-packet toast (showNewRedbagToast) are meant to stay up longer than ordinary toasts, but they probably flash by at the short length. Reward amounts should stay visible long enough to read, using the standard long toast duration.

Both reward toasts pass a raw 3000 as the duration to our view-based showToast helper. That value almost certainly reaches Toast's duration, which only recognises Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The system picks the long delay only when the value equals LENGTH_LONG, so 3000 most likely falls back to the short delay. The intent was clearly "long", so I'll pass Toast.LENGTH_LONG at both call sites. I won't try to support arbitrary millisecond durations, because a real Toast can't honour them.

The helper has a fallback that shows the view as an overlay when notifications are off, and it probably has its own idea of how long to stay. I still need to check how it reads the duration argument, so that LENGTH_LONG doesn't make the overlay vanish almost at once. A Robolectric test should check that both toasts report Toast.LENGTH_LONG and show their amount and default "时段奖励" text. It should also check the overlay timing separately.